The members injector for GoodsManageActivity is still typed to GoodsManagePresenter. The goods screens are meant to be wired to their new presenter types, and ImageViewActivity and ImageDetailActivity are being moved over too. GoodsManageActivity should get the presenter it now expects, so the activity and its injector agree and dependency wiring stays consistent across the goods screens.

Right now GoodsManageActivityMembersInjector holds a Provider<GoodsManagePresenter>. It takes that provider in its constructor and in the static create factory, and it probably passes it on through BActivityMembersInjector to inject the activity's presenter. The sibling injectors for ImageViewActivity and ImageDetailActivity are moving to StubPresenterFour and StubPresenterThree. GoodsManageActivity needs the same treatment with StubPresenterTwo. Otherwise its provider type will not match what the activity declares, and the generic injection call will probably not type-check.

The fix is a type swap, not new logic. I change the import, the field, the constructor parameter, the create signature and the class comment. The assertion on a null provider stays, and it still only fires when assertions are enabled. I should still check that GoodsManageActivity and whatever component or module calls create now supply a StubPresenterTwo provider. I also need to check that StubPresenterTwo fits what BActivityMembersInjector expects. A test should confirm that create returns an injector, and that injecting a GoodsManageActivity puts the provided StubPresenterTwo instance into it.